On the report screen the confirm button is supposed to start greyed out and unclickable until a reason is picked. Today it looks disabled but still accepts taps, so a report can be sent with no reason chosen. It should stay inert until the user selects a reason.

The community hot feed and the report flow also lack end-to-end tests. Following and unfollowing (with confirmation), liking, deleting one's own post, and reporting someone else's post should be covered. So should sending a report, which must carry the chosen reason and show the success toast.

In ReportActivity's setup, the code sets the btn_press background on bt_confirm and sets isClickable to false. It then wires tv_back and bt_confirm through the onclick helper tied to mEventStream. The confirm handler calls viewModel.toReport with imgUrl, reverseInformerId, p, id and type. The intent is clear from the comment: confirm starts greyed and unclickable until a reason is picked.

The ordering breaks that intent. The onclick helper probably ends up calling setOnClickListener, and on Android that call makes the view clickable again. So the isClickable = false set earlier is undone as soon as the listener is attached. The button keeps its greyed background, but a tap goes straight to toReport with whatever p holds before any choice.

The smallest fix is to set the background and isClickable = false after the onclick registration, with a comment saying why the order matters. I could instead guard inside the click handler, checking that a reason has been chosen. That would add a second place that tracks selection state, though, when the screen already models "pick a reason" by flipping the button's clickability. Switching to isEnabled would also work, but it changes how the button looks and behaves in ways I don't need. Moving the lines keeps the existing design and only makes it true.

The edge case to check is that picking a reason still turns the button back on. The reason adapter's click path probably sets isClickable true and swaps the background. That happens after setup, so the new ordering shouldn't interfere, but I still need to confirm it. If that path went through onclick again, it would re-enable the button anyway, which is harmless.

For tests, CommunityTest gets two cases. The first logs in, opens main, and waits for the hot feed's rvView_hot to hold at least five items. A small row helper finds a dynamic by id in the BaseQuickAdapter data, scrolls to it and returns the view holder's itemView. On post 6003 the test checks the author name 健康饮食家 and taps follow. It expects "已关注" and a follow from 1001 to 1003 in the server store. Liking should make tv_thumb_up read "1" and record a praise. Tapping follow again should open a confirm dialog, and after tvConfirmSure the label should return to "+关注" with the follow gone. On the user's own post 6001, the test taps the menu, then delete, then confirm. It expects the row to leave the adapter data and isDelete to be 1 on the server. On 6002 it taps the menu, then report. That should start ReportActivity with type "3", id "6002" and reverseInformerId "1002". A dialogView helper finds views inside whichever Dialog is showing. The test server store probably needs follows, praised, byId and table helpers, so those still need a look.

The second test drives ReportActivity directly and pins the bug itself. Before any choice, bt_confirm must not be clickable. The rv list must have nine reasons. Tapping tv_reason at position 1 must make confirm clickable. Pressing confirm must finish the activity and show a toast whose tv_toastMessage reads "举报成功". The single stored report must hold reason "2", type "3", targetId "6002", reverseInformerId "1002" and informerId "1001". That fixes exactly which value the second reason sends.